The withdrawal screens show the wrong rate for some values: a 0.57 withdraw rate displays as 56% because it is cut down, not rounded. The rate-gain list has the same fault. An amount too large to be a whole number crashes the withdrawal page instead of asking for a proper amount. Server rejections give the user no message.

Right now WithdrawalActivity and WithdrawalRateActivity format the rate as (int)(rate * 100). Because 0.57 * 100 comes out just under 57 in floating point, the cast truncates it to 56. The rate-gain rows in WithdrawalRateActivity take the same path. I am switching every one of these to Math.round, so a rate that is meant to be 57 shows as 57, and the comments now say "rounded". In the amount check, Integer.valueOf throws NumberFormatException on decimals and on values beyond int range. I catch that exception and treat the amount as 0. It then goes through the existing amo<=0 branch and shows "请输入正确的提现额度", so no new message path is needed. When the withdraw call returns a non-200 code, the activity should show the server's msg with ToastUtil.show instead of only closing the loading dialog.

In the test I set the seeded user's withdraw_per to 0.57, which fails under truncation. I check 57% on the withdrawal screen and on the rate screen. I check that "99999999999" gets the correct-amount toast. I also check that the log shows ¥57.00, +57.00 and "提取率57%". The log values probably depend on the backend's calculation, not on these screens.